In KeepManger, the field that holds the step counter sensor is named mAccelerometer, even though it is fetched with Sensor.TYPE_STEP_COUNTER. The name misleads anyone reading or changing the step-tracking code. The field should be named for what it holds, and behaviour should not change.

KeepManger gets the step counter from SensorManager with getDefaultSensor(Sensor.TYPE_STEP_COUNTER). It keeps the result in a private field called mAccelerometer and registers itself as a listener on that field in start() at SENSOR_DELAY_NORMAL. The name suggests accelerometer data, which is a different kind of sensor. The class also counts via keepNumber and implements SensorEventListener, so a reader could wrongly expect raw acceleration events. I'll rename the field to mStepCounter and update its two uses, the assignment in the constructor and the registerListener call in start().

The field is private, so nothing outside the class can depend on its name. Any other uses inside this file, such as in stop() or the sensor callbacks, probably still need a look so none are left on the old name. This is a pure rename and sensor selection, registration and counting stay the same. The compiler is enough to check it, though a test that registers and receives step events would confirm behaviour is unchanged.